The PreferenceHelper accessors carry an unclear "2" suffix (putLong2, getLong2, getBoolean2, contains2 and the others). Every caller has to use these odd names. The helper should expose plainly named accessors, and all callers, including FeedbackDialog's submit throttle, should keep working unchanged.

Today every typed accessor on PreferenceHelper ends in "2". Each one only wraps the matching SharedPreferences call on getPrefs(context), and the writers commit. The suffix carries no meaning. There is no unsuffixed twin that it is set against, since clear already has no suffix. So I'm renaming putString, putBoolean, putLong, putInt, getBoolean, getLong, getInt, getString, remove and contains, and leaving the bodies as they are. The other choice would be to keep the suffixed methods as deprecated forwarders. That only drags the odd names along, and all callers live in this project, so a direct rename is cleaner.

In FeedbackDialog, the write in onPresentSuccess and the read before the minInterval check both move to putLong and getLong. The "Feedback_Problem_Time" key and the default of 0 stay the same, so throttle behaviour and stored data are untouched. The same mechanical update applies in GuestUidControl, AdjustEventHelper, InitControl, PayControl and CloudMessagingControl. I still need to search for any other caller, including reflective or string-based ones. A compile is the main check. A test can confirm that putLong followed by getLong on one key returns the value, and that contains reflects presence.